The test classes name their tests and Javadoc summaries with journey codes like J10, j7 and J15, for example j10WriteListShareAndDeleteConfessions. Those codes mean nothing to a reader without some outside list of journeys. They also clutter test reports. The tests and class comments should read as plain descriptions of behaviour, so the suite explains itself. What each test checks does not change.

In ConfessionTest, each test method has a "j10" prefix and the class Javadoc opens with "J10 confessions". The other suites follow the same pattern. KarmaWallTest uses j7 and J16, FriendsTest uses j8 and j9, CampaignTest uses j15, StartTest uses j1 through j3, and MyKarmasTest uses j4 through j6. Without the list these codes point to, they read as noise. The rest of each name already says what the test checks. So I drop the prefix and lowercase the first letter that follows, for example leavingRightAfterDoneKeepsTheConfession and emptyConfessionGivesItsToastAndStoresNothing. I rewrite each class comment as plain words. Where a code added meaning, I spell that meaning out: J16 becomes "the sync services".

This is a rename only. No test body, assertion or helper such as open(HomeScreen) changes. I need to check that no other code calls these methods by name. That would probably be a test filter, a build script or a document listing test names. I also need to check that no two names collide once the prefixes are gone, since several suites had similar names. The suites should compile and pass exactly as before. That confirms the behaviour is unchanged and only the names differ.